Screens that use the loading layout set its state with bare integers: 0 for loading, 1 for empty, 2 for loaded content and -1 for an error. Nobody can read these calls without knowing the mapping, and several screens carry comments only to explain the numbers. The states should be named at every call site, so that the code reads clearly and a wrong value stands out in review.

In this activity, `loadLayout.setStatus` gets 0 just before `presenter.newMessageList` runs. In the success path it gets 1 when the first page comes back empty, and 2 once data arrives. On failure it gets -1, and only when `pageNo == 1`. Later-page failures decrement `pageNo` instead, and an empty later page calls `hideMoreProgress`. The values themselves are fine. The trouble is that nothing in the code says what they mean. The same pattern recurs in other fragments and activities, some with "0: loading" style comments for that reason.

I will refer to named constants on `LoadingLayout` (`STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_SUCCESS`, `STATUS_ERROR`). A per-class constant or an enum would each mean more churn or a signature change. The constants must keep the same integer values so behaviour does not change, and that is what a test should pin. The page-1 and later-page branching stays as it is. Every other caller of `setStatus` in the project needs the same replacement, and a search for remaining literal arguments would confirm that none are left.